In GattCommandSender, the boolean parameter of processCommand is named only "flag", which says nothing about its meaning. It decides whether values 42 to 48 switch LEDs and whether values 0 to 26 go out as beeper parameters, or whether everything falls through to a management command. Anyone reading or calling the method has to trace the body to learn this. The parameter and the comments that mention it should name it by what it does.

processCommand takes a ScannerMessage, a FragmentHost and a boolean that is just called flag. In the branch that parses the first attribute's value with Integer.parseInt, flag is ANDed into two range checks. With flag true, 42 to 48 select LED cases, and 44 has no case so it returns 2. With flag true, 0 to 26 are sent as a one-byte beeper parameter without waiting for an acknowledgement. Anything else, or any value when flag is false, goes through sendMgmtCommandAndWait as a single payload byte. So the boolean really gates whether these direct actions are enabled, and I'll rename it to enabled.

This is a pure rename. The range bounds, the missing case for 44, and the management fallback all stay exactly as they are. The explanatory comments also say "flag", so I'll change them to match. The method is an @Override, and Java parameter names don't affect overriding or callers, so nothing else needs to change. I still want to check whether the interface declaration uses a different name and should be brought in line. Behaviour doesn't change, so existing tests, if any, should pass untouched. I'm adding no new test.